Paged lists that have nothing in them, such as the notice list for a new user, show "加载失败，点击重试" as if loading had failed. An empty first page should read "暂无内容". A real failure on page 1 should still read "加载失败，点击重试" and retry when tapped. Users shouldn't think something broke when there is simply no content.

Today loadError inflates layout_fragment_error once, sets tv_empty to "加载失败，点击重试", attaches onRetryClick and marks isAddEmpty. Later calls return early and never touch the text. The comment I'm adding in onPageDataChanged records why an empty list shows the failure text: PageController reports an empty page 1 as an error before it hands the page over. So both an empty list and a real failure end up in the same view with the same wording. I'd rather not rework PageController's error reporting. Instead I keep a reference to the tv_empty TextView and correct the wording where the data actually arrives. In onPageDataChanged, when page == 1 and pageList is empty and the view exists, the text becomes "暂无内容".

isAddEmpty is never cleared, so the view persists across reloads. That means every later loadError call also has to reset the text to the failure message, not just the first one. Otherwise a retry after an empty list would keep saying "暂无内容". Tapping the view still retries in both states.

A test should open NoticeActivity for a fresh user and see "暂无内容" with no failure text. Then, with GetNoticeListAndClear throwing, it should see "加载失败，点击重试".